PollHistoryFragment_ViewBinding looks up its four views (progress bar, refresher, no-poll layout, poll layout) through an unclear helper, a_2.c from a c4 package, rather than through ButterKnife's own lookup utility. Nobody can tell what that call does, and it keeps the binder tied to an odd package. The binder should use ButterKnife's standard required-view lookup, so its behaviour is plain and matches what ButterKnife users expect.

Right now the constructor sets target.mProgressBar, pollRefresher, mNoPollLayout and mPollLayout by calling a_2.c with the source view, an R.id, a "field '...'" description and the expected class. That argument shape is exactly ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with that description if it is missing, and casts to the given class. So I swap the c4.a_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay unchanged.

The other route would be to keep the helper under a clearer name, but I'd rather not keep a private copy when the library already provides this and the class already imports butterknife.Unbinder. This fits the wider cleanup. The generated ViewBinding classes are moving from f4.a_2/b_2 to androidx ViewBinding and ViewBindings.findChildViewById. Other ButterKnife binders that still use c4.a_2 probably need the same fix, which I still need to check. A test should confirm that binding a layout without one of these ids throws and names the field, and that a wrong view type is reported instead of passing silently.